The reason-category fragment, like its sibling fragments, imports `Lazy`, `LazyThreadSafetyMode`, `KProperty` and a mutable property reference class from local packages that don't match the Kotlin standard library types these delegates actually rely on. The fragments should use the real Kotlin runtime types so the delegated binding property and lazy view-model setup compile and behave consistently.

Today the file pulls `Lazy` and `LazyThreadSafetyMode` from a `lazy` package, `KProperty` from `properties`, and `MutablePropertyReference` from `reflection`. The static initializer builds a one-element `KProperty` array holding a reference to the `binding` property, and that array backs the auto-cleared binding delegate. The problem is probably that these local names are not the types the delegate and lazy helpers expect, so they should be the Kotlin ones: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.MutablePropertyReference1Impl`. That last class takes the same owner class, name, signature string and flags arguments, so the constructor call stays the same apart from the type.

I'm leaving `reflection.ReflectionFactory` in place because it isn't part of this fix. The sibling fragments, such as ReasonSubCategoryFragment and SignInFragment, need the identical swap. Some of them use a `LazyMode.NONE` enum value, which becomes `LazyThreadSafetyMode.NONE`. A useful check is that the fragment builds and that reading the binding through the delegate after view creation still works.